The PIN check in SwiperController and the MAC calculation in the Bluetooth POS manager turn hex text into bytes with ByteUtil, unlike the rest of the SDK integration, which uses HexUtil. Both paths should use the SDK's own hex-to-BCD conversion, so the reader receives consistently packed data and ByteUtil is no longer needed.

Right now checkPin takes the pin string, treats it as hex text, and turns it into bytes with ByteUtil.hexToBytes. The result goes to Controller.processGac together with its length. calcMac in BluetoothPosManager does the same with ByteUtil before calling Controller.calcMac. The file already imports HexUtil from com.mf.mpos.util, so I'll call HexUtil.toBcd(pin, 0, pin.length(), 0) and drop the ByteUtil import. The other option would be to keep a mix of the two utilities. That would leave two hex-decoding paths whose behaviour might differ.

Edge cases need a look. With an odd-length string, toBcd's padding, which I take to be set by the last argument, may differ from hexToBytes. Lowercase hex and non-hex characters also need checking. pinData.length is still passed as the length argument. A test should check that a known even-length hex PIN and a known MAC input produce the same bytes as before. It should also pin down what happens with odd-length input.